The remote popup dialog sets the visibility of its title and action button container using the bare integers 0 and 8. Anyone reading it has to remember what those numbers mean. The visibility calls should say plainly whether the view is visible or gone, with no change in how the popup behaves.

In RemotePopupDialogFragment, the title's visibility comes from a ternary on this.title (str5): it is non-null and non-empty gives 0, otherwise 8. The action button container gets 8 in one branch and 0 in the other, depending on the actionText/destination check. These numbers are the values of View.VISIBLE and View.GONE. Written as bare numbers, nothing stops someone from later mistyping 4 (INVISIBLE) or misreading the intent. I swap in the named constants. They compile to the same values, so the output is identical. View probably needs an import if the file doesn't already have one, and that still needs a look.

I'm not touching the conditions, the null-binding guards, or the throw-null pattern around AppUtils2.throwUninitialized. Reworking those would be a separate change. Nothing else needs updating. A test, if I add one, should check that an empty or null title leaves the title GONE, a non-empty one makes it VISIBLE, and the action container is GONE only when there is no destination.